Code that watches a LiveData for a single value calls a free-standing helper with the LiveData passed in, which reads oddly next to the usual observe calls. The settings screen should use the one-shot observe called on the LiveData itself, and keep saving a picked place as the fixed location.

Right now the settings screen logs the fetched location once by handing `quaritecViewModel.locationData` to a top-level `observeOnce` function. The helper is being reworked in another file into an extension on LiveData, so this call site has to become `locationData.observeOnce { ... }`. The callback still only logs through Timber under the "SettingsFragment" tag, so behaviour stays the same. What I still need to check is that the extension ties the observer to the same lifecycle owner the old helper used. Otherwise the fragment could leak or miss the single emission.

In the place-picker result, `settings.setFixedLocation` currently takes named arguments. Its signature is probably changing alongside the rest of the work, and the parameter names may no longer match or named arguments may not be allowed. I'll pass the values by position instead. That makes the order latitude, longitude, address something the compiler no longer checks against names, so swapping the two doubles would slip through silently. A test should pick a place with distinct coordinates and confirm the stored latitude and longitude are not transposed. It should also confirm that a place missing either latLng or address still leaves the settings untouched.